In the multiplayer leader-selection logging of OneQuestion, the debug messages label the sorted participant entries as "mParticipantsString". That name does not match the list actually being printed, which misleads anyone reading the MULTIPLAYER logs while debugging leader choice. The labels should name the real list.

While choosing the game leader, the code sorts mParticipantLeader case-insensitively and sets mPlayers from its size. It then logs entries 0 and 1 under the tag "MULTIPLAYER", but the message text says "mParticipantsString.get(0)" and "mParticipantsString.get(1)". The values come from mParticipantLeader, so the labels probably survive from an earlier name or were copied from similar logging elsewhere. Someone reading the log would go looking for the wrong list. The fix is to change only the two label strings to "mParticipantLeader", leaving the logged values, the tag and the mMyId line as they are.

I am not renaming anything or restructuring the logging, because the problem is only the misleading text. These two lines still call get(1) without checking the size. With fewer than two participants they would throw, but that happens with or without the label fix. A test would add little beyond checking that the log text names mParticipantLeader.